The playback tests set up their own connected home tab instead of using the shared live-test setup the other home and live-view tests use. Each one builds a MainActivity that is never closed, so its live view can keep sending requests to whatever camera the next test starts. Results then depend on test order. The playback tests should connect the same way the other live tests do. No test's home tab should outlive the test. Reading the camera's preview status should work the same in every live test, so all suites stay independent and agree on what "recording" means.

Today the playback test class extends AppTestBase and has its own static connect(ssid). It clears the WifiHelper singleton through reflection, builds a ShadowWifiInfo with the ssid, and enables location. It also nulls Communs.STATION_IP and sends an exit-playback command in case an earlier test left the camera in playback. Then it builds MainActivity with Robolectric, taps v_connect_wifi, and reflects into VideoViewer's mMediaPlayer to wait for the live player. Nothing ever pauses or destroys that activity. The live view goes on running after the test returns, and the next test's fake camera can receive its requests. That is the order dependence I want gone.

LiveTestBase already provides a home tab on a given ssid and a connected(ssid) that the live-view and home-jobs tests use. It also keeps the ActivityController in a field named controller. Rather than patch the playback class's private copy with its own teardown, I'll give LiveTestBase one @After that pauses, stops and destroys the controller if there is one, then clears the field. Every live test then tears its home tab down the same way, and the playback class can extend LiveTestBase and call connected(ssid). Its connect stops being static. It keeps only what is specific to playback: BUTTON_ENABLE, mFilelistId of 3, and the wait for record=Recording. I still need to look at whether LiveTestBase covers the other things the old connect did, namely the WifiHelper reset, clearing STATION_IP and exiting playback. If it doesn't, a playback test could start against a camera another test left in playback.

The status() helper moves too. The playback class has a static one built on commandCameraStautsUrl. The other suites inline cameraSays("Camera.Preview.MJPEG.status"). I'll put a single status() in LiveTestBase that reads that property through cameraSays and wraps it in String.valueOf. HomeJobsTest and LiveViewTest then call status() for their record=Recording and record=Standby checks. It throws Exception because cameraSays does. Every caller already declares that.

Extending LiveTestBase creates a naming clash. The playback class has a static controller(View) that hunts the view tree for the TxVideoPlayerController. Java keeps fields and methods in separate namespaces, so it would still compile. But a method and a field both named controller in one class, with different meanings, reads badly. I'll rename the method to controllerIn and update its recursive call and its one use, where it clicks the start button on Communs.mNiceVideoPlayer's cover.

HomeFragment needs one change too. When it shows the connected layout, making wifi_off visible and enabled, it should also set Communs.ISPORTIONT back to false before changeSensorState(true). That static is probably carried over from an earlier test or screen, and a stale value would change how the next connected tab behaves. Since tests now share one process and one connect path, resetting it at the moment of connection is more dependable than hoping each test clears it.

For verification, the playback tests should pass alone and alongside LiveViewTest and HomeJobsTest in either order. After a test ends, its activity should be destroyed and the controller field null. The home-jobs and live-view status assertions should still see record=Recording and record=Standby through the shared helper. The playback test that taps relative_palyback should still reach VideoPlayFragment and get the nice video player playing.